The test covering jobs 55 to 57 opens the earnings page directly instead of reaching it the way a user does. In the app, the invite code page's "点此邀请好友" button opens the start's invite web page (web_share), and that page's "我的邀请" button leads to the earnings page. Because the test skips that path, a broken link between the invite code page, the web invite page and the earnings page goes unnoticed. The test should follow the real route, tapping through the web page's button, and still check that the earnings and withdraw pages show their info.

Today invitePagesShowTheirInfo builds MyInviteCodeActivity and checks for the 5 yuan reward text. It then builds MyInviteActivity on its own with no intent, so job 56 is checked only as a page that renders "你还没有奖励哦". Nothing checks that the invite code page leads there. The real path goes through the web invite page: "点此邀请好友" starts InviteShareWebActivity, which loads the web_share link, and the page's "我的邀请" button calls back into the app through the dsbridge interface.

Driving that path under Robolectric needs two things the test doesn't set up yet. The first is the web links. The app keeps them in MMKV under "webInit", and they probably come from the server's init response, so InviteShareWebActivity has no URL to load without them. I'll POST to the test backend's /api/v2_0_0/public/init, take data.webs, deserialize it into WebInit and encode it under "webInit" before the activities start. Taking the links from the backend's own response keeps the test honest about what the server sends, rather than hard-coding a URL.

The second is the tap. Robolectric's WebView runs no JavaScript, so clicking a button inside the page can't happen. I'll fetch the last loaded URL's HTML and find the button by its visible text with a regex on the _dsbridge.call('method','arg','cb') onclick pattern. Then I'll get the registered "_dsbridge" JavaScript interface from the shadow and invoke its call(String, String, String) method by reflection with the captured arguments, and idle the main looper so any posted work runs. This runs the same bridge method the page's script would call, and it asserts that the button exists; the button text is the assertTrue message. Hard-coding the bridge method name in the test would miss a change in the page, so reading it from the served HTML is better. The regex assumes single-quoted arguments and that the button text directly follows the onclick attribute. If the page markup changes, the find fails loudly, which is what I want.

After that, the earnings activity is built from shadowOf(page).getNextStartedActivity(), so the intent the bridge handler actually fires is the one being tested. If the handler starts nothing, that intent is null and the test should fail. I also need to confirm that the webview id in InviteShareWebActivity is R.id.webview and that its bridge object has a public call method with that signature. The call is made accessible anyway in case the class isn't public. I'll add the assertTrue import.

The test should pin down the chain: code page, then web invite page, then the "我的邀请" bridge call, then the earnings page showing no rewards, with the existing withdraw checks on job 57 left unchanged.